Tab pages are created by passing bare integers such as 0, 1, 3 and 4 to fragment factory methods, and the circle sort default is a literal 1. Nothing says what each number means. These should read as named types so that page setup is clear and harder to get wrong.

In CircleFragment, momentsType starts as a literal 1, even though TYPE_NEW already holds that value just below it. initTab builds the moments pages with MomentsFragment.newInstance(0) for the always-present "动态" page, and with newInstance(1) for the follow page that appears only when the user is logged in. A reader has to know MomentsFragment's internals to tell which number means what. The same habit appears in ContactActivity, HomeFragment, SearchActivity and AskActivity. I'll make momentsType default to TYPE_NEW and pass MomentsFragment.TYPE_ALL and TYPE_FOLLOW instead of the bare numbers.

The constants belong on each fragment class, next to the code that reads the argument. One shared enum would blur types that mean different things in different fragments. Each new constant has to keep the exact value its literal had, because the fragments probably still switch on those integers. The order of the fragments and the length of titles must not change, and that includes the logged-out case. A test can check that TYPE_ALL is 0 and TYPE_FOLLOW is 1, and that momentsType still starts at 1.